The base activity and many other classes do their null checks through a helper class with the unclear name w8.g_2 and one-letter methods: e, f, c and l. A reader cannot tell which check each call makes or what it throws without opening that helper. We want these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names. Then the intent of each check (parameter, expression value, plain not-null, uninitialized property) is clear where it is used. Behaviour, including exception types and message strings, should stay the same.

In this base activity, every guard goes through w8.g_2. rateApp calls e on the parsed market and web Uris, each with a description string. beGone and beVisible call f on the view with the name "<this>". getPrefString calls c on the value read from preferences. putPrefString calls f on its value. Whenever encryptedPrefs is null, the preference getters and setters call l with "encryptedSharedPreferences" and then throw null. The usage shows what each letter means. f is a parameter check and e is a check on an expression result. c is a bare not-null assertion. l reports a property read before it was set, since it is always followed by an unreachable throw.

The problem is readability, not logic. The Kotlin runtime already has helpers with these exact roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Unit and Lambda elsewhere, so the stdlib is on the classpath. I could rename the methods inside w8.g_2 instead, but that keeps a private copy of library code with an unclear name. Calling Intrinsics directly makes each call site self-explanatory, with no wrapper left to maintain. I first need to look at the bodies in w8.g_2 to confirm that each letter really matches its Intrinsics counterpart. That includes the exception type each one throws, probably NullPointerException for the checks and UninitializedPropertyAccessException for l.

In this file the mapping is direct. Each call keeps its argument and message string exactly, including the "\u2026" ellipsis inside the rateApp web description. The throw null after each uninitialized-property call must stay. The compiler cannot see that the helper never returns, and the methods still need a terminating statement. The Intrinsics import goes next to the existing imports.

The same substitution has to go through every other user of w8.g_2. That covers MainConnectionListener with its repeated binding guards under "view", and the upload and download text lambdas. It also covers the three back click listeners, which check "this$0", and WebViewUrlClient with its view and request parameters. Once nothing references w8.g_2 any more, I can delete it. Before removing it, I still need to search the project for any remaining callers.

A test should pin down that the user-visible failures are unchanged. Calling beGone or beVisible with a null view should still throw a NullPointerException whose message names "<this>". Calling getPrefBoolean, getPrefString, putPrefBoolean-style setters or putPrefString before encryptedPrefs is set should throw an UninitializedPropertyAccessException that mentions encryptedSharedPreferences. putPrefString with a null value should fail on the "value" parameter check before it touches preferences. The normal paths must behave as before: rateApp opening the market intent, and preferences returning stored or default values.